Code that adjusts the "changed" flags before passing them to a child composable goes through two helpers with different names and packages. ContentLambda and DispatchingContent use flags.ChangedFlags.updateChangedFlags, while ThemedContentLambda uses app.compose.ComposeFlags.update. Readers have to check that these do the same thing. The goal is one helper, reached by one short name from one package, used the same way at every call site, with no change in behaviour.

Today ContentLambda imports flags.ChangedFlags and calls updateChangedFlags in three places. At index 1 it passes the result or 1, setting the low bit after the update. For index 4 (message actions) and the else branch (date actions) it passes changed or 1, setting the bit before. DispatchingContent makes the same call with changed or 1 in all five branches. ThemedContentLambda does the same job through ComposeFlags.update. I am folding these into one recompose.ChangedFlags object with an update method. I am not keeping a second alias because that would leave the duplication in place. Each call site keeps the argument it already has. The order of "or 1" relative to the update call must not change at any site, since moving it would change which bits the callee sees. The comment in ContentLambda that explains the ordering difference should also name the new method.

The other files that use either old helper need the same import and call rename. A project-wide search for updateChangedFlags, ComposeFlags and the old imports should confirm that nothing is left. The old packages can probably be deleted once nothing references them. I still need to check that they have no other members. A test should check that update returns the same value as both old helpers for representative inputs, including inputs with bit 0 already set.